Refreshing the quilt menu does not reproduce the layout it had. Calling refresh() should lay the existing tiles out again in exactly the places they held before, with no duplicated or shifted tiles, so the menu looks the same after a redraw.

Today refresh() clears the child scene, calls setup(), and then loops over views, calling addPatch on each one. addPatch appends to views and places each tile against bottomQuiltRow. Neither views nor the skyline is reset, so the loop grows the list it is walking, and each tile is placed after the old skyline instead of from the top left. The fix I'm making keeps the old list aside, gives views a fresh list, clears bottomQuiltRow and the menu items, and then adds the saved patches again. I prefer this to patching the position maths, because the real cause is the stale state.

The test adds three tiles with a patch count of 3 and records each X and Y. After refresh() it checks that every tile sits exactly where it was. It also checks that the child count is 4. I expect the three tiles plus one other child, which still needs a look.